The layout-node setup in AddCouponTextLambda is hard to read. It refers to the node factory and the node property setters through opaque internal names such as n1.g_2.t, n1.g_2.a_2.b_4, and the setter fields e_4, d_4, f and g. The same pattern appears in the other coupon composables and the ad screen. Anyone reading or maintaining this code cannot tell which operation is meant. The node construction and the setters for measure policy, density, layout direction and view configuration should be written against the public Compose UI node API, so the intent is clear and the behavior stays the same.

Right now AddCouponTextLambda builds its layout node from unclear symbols. It null-checks n1.g_2.t and takes a factory of type n1.b0_2.a from n1.g_2.a_2.b_4. The materializer is typed over x1_2<n1.g_2>. It then hands n1.g_2.a_2.e_4, d_4, f and g to c6.g0_2.D and a4.b_2.b together with the measure policy, density, layout direction and view configuration. From the order of those arguments I can infer which setter each field stands for, but nothing in the names says so. That is why this is a readability problem and not a functional one.

ComposeUiNode.Companion already exposes these operations under clear names: getConstructor returns a Function0<ComposeUiNode>, and there are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll keep the requireNonNull call, now on ComposeUiNode.Companion. I'll type the factory as Function0<ComposeUiNode> and the materializer as Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>. Each setter call passes the matching getter inline. I'm not wrapping this in a new helper, even though the same block repeats in several files. Keeping the structure as it is makes each change a one-for-one rename that is easy to check against the value it is paired with. This file needs imports for ComposeUiNode and Function0.

The main risk is mismatching a setter with its value, for example passing the density setter next to the layout direction. I'll keep the pairing the code already has: e_4 goes with measurePolicy, d_4 with density, f with layoutDirection and g with viewConfiguration. The rest of the block does not change: the Applier guard that calls invalidApplier and throws, useNode and disableReusing, the materializer invocation with flags 0, and startReplaceableGroup(2058660585). I also need to confirm that t_2.a returns something assignable to the new generic type. The cast to p0.b_2 still needs a look.

The same substitution goes into AddCouponButtonLambda, UsedUpLabelContent and AdScreen. AdScreen keeps its named locals, retyped as Function2<ComposeUiNode, X, Unit> for each property, so it also needs the MeasurePolicy import. A test should render each affected composable and check that it lays out as before: the coupon text with its horizontal and vertical padding, the button, the used-up label row and the ad screen column. Density, layout direction and view configuration should all reach the node.